When a voice clip is playing and I start a different one, the first message keeps showing its playing state. The reset that should restore it lands on the newly started message instead, which wrongly loses its playing indicator. This gets worse when switching between a chat message and an outbox message. Stopping playback, a playback error or a clip finishing should always reset the message that was actually playing, never whichever one is selected when the reset runs.

Right now the reset message the handler receives (code 80, `MSG_RESET`) carries no payload. `ProgressHandler` works out what to reset by reading `owner.currentMedia` and `owner.isChatMessage` when it handles the message. But `play()` assigns `currentMedia` (and, for a `MessageItem`, `isChatMessage`) to the new object before it calls `stopPlayback()` for the old request. By the time the reset is handled, both fields describe the new clip. So the old message's `read`/`sent` flag and its address/error text are never restored, and the new one is cleared. If the old and new items are different types, the cast also picks the wrong branch.

I'll make each reset carry its target in `msg.obj`, and have the handler branch on `msg.obj instanceof MessageItem` rather than on `isChatMessage`. In `play()` I keep the previous `currentMedia` in a local before overwriting it and pass that to `stopPlayback`. The queue-clearing path, the error path and `PlaybackCompletionListener` pass `currentMedia`, which at those points is still the item that is playing. Any non-`MessageItem` object goes to the outbox branch, so a null `obj` would fail there. I still need to check that no path can post a reset with nothing playing. A test should play A, start B while A plays, and check that A's flag and text are restored while B stays marked as playing. It should also cover a chat-to-outbox switch.